The dialog classes, including the chat dialog, are full of explicit casts on the result of findViewById, such as casting to Button, ImageButton, CheckBox, LinearLayout or ScrollView. The build's compile target makes findViewById generic, so these casts are redundant. They clutter every view lookup and trigger redundant-cast warnings that hide the warnings that matter. I want the view lookups in the chat dialog, and in the other dialogs touched alongside it, to read cleanly without the casts. Behaviour must not change: every dialog should open, wire its buttons and checkboxes, and scroll exactly as it does today.

Right now every view lookup in ChatDialog casts explicitly. btnChatOnlineSettings is cast to ImageButton. listPanel and chatContainer are cast to LinearLayout. btnAdd and btnOK are cast to Button, the two chat-settings checkboxes to CheckBox, and chatScroll to ScrollView. The setDialogButton helper also casts `this.findViewById(id)` to Button. The same pattern runs through PersonalInfoDialog, SettingsDialog and OnlineOptionsDialog. Each cast restates the declared type of the variable on its left.

These casts exist because findViewById once returned a plain View. With a current compile SDK, findViewById on Activity, Dialog and View is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. That makes the cast dead weight, and the IDE and lint flag each one. I should still confirm that MessageDialog and ChatSettingsDialog don't override findViewById with a non-generic version. If they did, dropping the cast would break compilation. I expect they inherit it from Dialog, but it needs a look before I rely on it.

I'm removing the casts rather than adding small typed helpers or a view-binding layer. The platform method already does the typing, so a wrapper would add code without removing any risk. View binding would be a far larger change touching layouts and every dialog's construction. I only want the noise gone, with identical bytecode semantics.

The edge cases are where inference doesn't apply. Removal is fine wherever the call result is assigned to a typed local or field: the locals in the settings listener, chatContainer, the final scrollView, and the fields like boxMandatoryJumps in SettingsDialog. If a lookup result were used directly in an expression, for example chained into a method call or passed to an overloaded method, T would infer as View and the cast would have to stay. All the sites in ChatDialog assign to a declared type, so they are safe. I'll keep an eye out for chained uses elsewhere. Type safety is unchanged. Erasure inserts a checkcast at the assignment, so a layout id that resolves to the wrong widget still throws ClassCastException at the same line. A missing view still yields null, and the existing `scrollView != null` guard keeps working the same way.

Beyond ChatDialog, the sweep covers the other dialogs so the codebase is consistent rather than half converted. While I'm in those files, a few neighbouring readability fixes fit naturally. In OnlineOptionsDialog, the parameter `a` becomes `callback`, the redundant alias `c` goes, and the Javadoc wording is updated to match. In PersonalInfoDialog, the pointless local re-aliases of infoDialog, settings and game disappear, and the avatar click listener gets a descriptive class name in place of `j0`. That rename needs the listener class itself renamed wherever it is declared. Other dialogs not in this set probably carry the same casts and can follow the same treatment.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A test or manual pass should then pin down unchanged behaviour. The chat dialog should open and fill chatContainer with alternating row shading. The settings button should show the blacklist panel, with btnAdd disabled when there is no player id. Both checkboxes should reflect isChatEnabled and isDontPlayWithPlayers. setDialogButton should still fall back to the cancel listener when no action is given. The scroll view should still post its scroll to the bottom.